If the spare-parts sync is stopped and then started again before the old worker threads notice the stop, those old workers keep looping next to the new ones. Sync work then runs twice and the pool fills up. After a restart, only the workers from the latest start should keep running. Leftover workers should exit their loop.

Right now each worker's run() loops while stopSparePartsThread is false, calling syn() and then sleeping. startSyn only acts when stopSparePartsThread is true: it clears the flag, creates the fixed pool if it is null, and, I assume, submits fresh workers. The boolean is shared by all workers. So if a stop sets it true and a new start sets it false again while an old worker is still inside syn() or its sleep, that old worker never sees the stop. It keeps going alongside the new batch. A single flag can't tell one run from the next.

I'll add a static volatile counter that startSyn increments each time it clears the flag. Each worker copies the counter into a final field when it is constructed. The loop then continues only if the flag is still false and the worker's copy equals the current counter. This relies on the workers being built after the increment inside startSyn, which I need to confirm. Replacing the pool or interrupting threads would be more disruptive than this. The increment isn't atomic, but it probably only runs from the start path; that is worth checking. A test should stop, restart quickly, and assert that the old workers exit while the new ones keep syncing.